Across the codebase, the string-decoding helper used in guarded print statements is called through a method whose name is an unreadable run of symbol characters, and the name differs from class to class. That makes call sites hard to read, search for and review, for example in MarqueeTextView's constructors and its init path. The helper should have a single descriptive name that says what it does. Behavior must not change.

Each constructor of MarqueeTextView, and one later method, prints a decoded string only when a guard value passes. The guards differ: _u6e7u6e7u6e6u6e1.guard() >= 0, SystemUtils.systemValue() <= 0 and u6e5u6e8u6dfu6df.guard() <= 0. The string comes from a static method on _u6dfu6dfu6dfu6e4u6e2 whose name is an unclear symbol sequence. The same pattern appears in CrashActivity, SearchDialog$3, ChannelDialog$12, QRCodeGen and many others. Each holder class exposes its own differently named decoder, so you cannot grep for one name or tell at a glance what the call does. I'll rename the decoder in every holder class to decodeHex and update the callers. I'm leaving the other symbol-named members alone, such as _۟ۥۦۥ and the field ۦ۟۟۟. Renaming only the decoder keeps the change mechanical and easy to review.

Since this is a pure rename, the guards, the encoded literals and the wrapping parse calls all stay exactly as they are. Those calls include Double.parseDouble, Integer.valueOf and Float.valueOf. The existing comment still holds: a decoded value that is not a number throws NumberFormatException out of the constructor. Each holder class has to declare decodeHex, and no caller can be left on an old name. Holder classes in files I'm not editing here still need a look. A compile of the whole project pins this down, along with a check that each renamed decoder returns the same output for the same input as before.